The ad fade-in listener builds its alpha animation through opaque helper types (i4.c_2, i4.a_2) with single-letter fields such as a, b and c. This makes the fade hard to read, review or adjust. The fade should keep its behaviour: the listener unregisters itself, then fades the target from transparent to opaque over 300 ms. It should be written with the standard Android animation framework so it is clear what runs.

Today the listener removes itself from the view tree observer, then builds a builder with i4.a_2 from an animator made by i4.c_2. It adds that builder to the animator's list `a`. Then it loops over the builder's `b` array, adding an ObjectAnimator on "alpha" with keyframes 0, 0.25, 0.5, 0.75 and 1 to the builder's `c` list. Last, it reaches back to the owner through `a`, writes 300L into `b`, and calls `a()`. Reading that, `b` is probably a duration and `a()` probably starts the animations together, but the names hide it.

I'll use a plain AnimatorSet and a local ArrayList<Animator>. I'll keep the loop over `targets` so the single-element shape stays. I'll call playTogether, set duration to 300L and call start(). The Animator and AnimatorSet imports are needed. Whether i4 still has other callers needs a look. A test should pin that the listener unregisters itself, that the alpha keyframes are unchanged, and that the duration is 300 ms.